On the cart's company input screen, a user can search for a company by its INN and pick one from the results. Nothing then saves that pick as the cart's company: the screen's view model has no action for it. Picking a found company should check its INN first, then store it as the cart's company and log the "from suggestions" analytics event. Any failure should come back through the screen's usual message channel, so the sheet shows an error instead of quietly doing nothing.

CartInputCompanyViewModel holds the mode, which starts in SEARCH, and a nullable company. It also holds the renbe-vex use case, the two validation use cases and the analytics manager, all private. The helpers for the search path are already written as extension functions in another package. addSearchCompanyValidation checks the INN, and addSearchCompanySave calls renbeVexUseCase.setCompany(company, true) and then tracks FROM_SUGGESTIONS. Nothing calls them yet. They also can't compile against private members, because a Kotlin extension cannot see a class's private members.

I'll drop private from the four constructor properties and from mode and company, so the extensions can reach them. Keeping the logic in extension files matches how the manual path, addManualCompany, is built. I could move everything back into the class instead, but that would split the search path off from the manual one. Then I'll add one public entry point that runs inside launchLoadData(mutableMessages, true): validation first, then save with company!!.

Order matters here. If validation throws, the save never runs, and neither does the analytics event. If setCompany throws, the event isn't sent, as the save file's comment says. A null company at call time makes company!! throw; launchLoadData probably turns that into an error on mutableMessages, but I still need to check how it handles exceptions. A test should cover three cases. An invalid INN gives an error message, with no setCompany call and no event. A valid company leads to setCompany(company, true) and one FROM_SUGGESTIONS event. A null company gives an error rather than a crash.